The check that a mark's box is tinted with its value's colour is written out twice, once in the schedule tests and once in the marks tests, each with its own digit-to-colour map. The two copies can drift apart. The tests should share one definition, kept with the other view checks in AppRun.

Right now MarksJobsTest.marksTinted keeps a map from the digits "1" to "5" to R.color.pink, orange, yellow and green, and checks each shown mark. The check is width > 0, a background, and a backgroundTintList default colour equal to the mapped colour. ScheduleJobsTest repeats the same rule with its own map keyed by AWFUL through EXCELLENT. Further down it also keeps a separate value-to-digit map for the history. I'll put one check in AppRun, next to wholeOnScreen, that takes the view and the mark's digit. I key it by digit, not by value name, because the marks tests read the digit straight off markTextView. The schedule tests can convert with the number map they already have, which I move up so tinted can use it too.

The colour comes from view.context, so it doesn't need an activity. An unknown digit maps to null, which doesn't throw, but it fails the comparison only when the view has a tint list, since a missing tint list also gives null. The behaviour must stay exactly as it is, so the existing schedule and marks assertions are the test. They should pass unchanged.